Several network handlers (Unity, Vungle and others) refer to the base ad network adapter by names it does not have. They call notifyUserConsumed by other names, read the ad holder by another getter, and use other names for types such as the ad container, the Vungle and Unity data holders, and the video player listener. As a result these handlers do not compile against the shared base. They should build and behave exactly as before.

Today BaseAdNetworkAdapter exposes notifyUserConsumed, which posts to the SDK-wide bus only when UserConsumeChecker.isConsumed says the object counts as consumed. It also holds adNetworkParams. The handlers expect setReferent, setTag, applyMediatorData and getAdNetworkParams. They also expect type names like AdNetworkHandler, SafeframeContainer, VungleMetaDataExtractor, UnityInterstitialMetaDataExtractor, PlayerTracker and JsonExtractionTask. Renaming every call site across the network handlers is possible, but it touches many files. I would rather add thin forwarders on the base and type aliases at the bottom of this file, next to the existing AdNetworkAdapter and BaseRewardedAdapter aliases. Each of setReferent, setTag and applyMediatorData calls notifyUserConsumed directly, so the consumed check stays in one place and the behaviour cannot drift.

AdNetworkHandler takes a type parameter that the alias ignores. That is probably fine, but generic call sites still need a look. In the companion Java wrapper base, similar forwarders for setup, onAdShown and refresh are added, and the Unity and Vungle adapters gain bindAd overrides. A test should check two things. First, each alias name posts to the bus only when isConsumed is true. Second, getAdNetworkParams returns the same holder the adapter was built with.